The onboarding education list is still built from the old onboarding domain education type. The profile repository and the rest of the profile screens now use the shared `model.EducationItem`. In that model the city and school sit under an education location, start and end are date objects, and an entry may have no id yet. The list should show entries from this shared model: city, school as the subtitle, date range, duration and sort order. Delete and edit should keep working, including for entries not yet stored.

`EducationMapper.mapToEducationItem` currently takes the onboarding domain `Education` and reads flat fields from it: `city?.name`, `subtitle`, and `startYear`/`startMonth`/`endYear`/`endMonth`. The date range, summary and sort key all come from those year/month pairs, and delete reports a non-null `String` id. The shared `model.EducationItem` is shaped differently. City is at `educationLocation?.location?.cityName`, and I'll use the school there as the subtitle. Start and end are nullable `startDate`/`endDate` objects that carry `year` and `month`. The id is nullable, so the delete callback has to become `(String?) -> Unit`.

I'll import the model under the alias `Education`. That keeps the mapper's signatures and helpers readable. The list row type also being called `EducationItem` would clash with the model name, so I'll rename the row to `EducationViewItem`; the view model needs to follow. Rather than flattening the model into the old domain type first, I read from it directly, so there is one source of truth.

For the range, a missing `startDate` or `endDate` yields null, and `formatRange` drops the missing side. `formatDate` now takes the year plus a nullable `Month`, so I still need to check that `startDate`'s year is non-null in the shared model. Otherwise I need a `let` on the year, as the experience mapper does. `formatDuration` returns an empty text without a start year, and the sort key gets nullable year and month. How `DateSorter` handles nulls still needs a look. `formatTitle` keeps reading `name`, which I should confirm the model has.

A test should pin down:
- city and subtitle come from the location and school, and are null when `educationLocation` is null;
- a null `startDate` gives a range showing only the end and an empty summary;
- a null id reaches the delete callback;
- edit passes the whole model back.